The navigation calls in the batida and abono request flow pass arguments under names that don't match what the destinations declare. Examples are dateBatidaSelected, hourBatidaSelected and registrationSelected. Each screen should hand its values forward under the names the next screen reads, so the flow builds and carries data through.

In SelectHourBeatFragment, the action toward the turn screen is built with named parameters dateBatidaSelected, hourBatidaSelected and registrationSelected. The source values already come from args as batidaDateSelected and matriculaSelect. The receiving screens read batidaDateSelected, matriculaSelect and horaSelect. The generated Directions methods probably take the names declared in the nav graph, so these mismatched labels either fail to compile or imply a second naming scheme that nothing reads. I rename the call's parameters to batidaDateSelected, horaSelect and matriculaSelect and keep the values unchanged. I don't invent new graph argument names, because everything downstream already uses these.

The same drift exists in SelectTurnFragment and SelectReasonFragment, for example turnArrayList versus turnSelect and goToPosition versus goToPositionInTabIndicator. Those get aligned together, along with any nav graph entries that still need a look. One subtlety: the turn screen passes an empty horaSelect and puts its turns in turnSelect. A test should navigate the full flow and assert that each destination's args hold the forwarded date, matricula, hour and turns, and that the tab index increments by one per step.